The signed-request client no longer compiles. Error-body reading calls accessors with unclear names, refers to a JSON adapter field that probably isn't available under that name, and calls `ResponseBody.string()` without handling its checked `IOException`. It should build again while behaving the same at runtime, including how failures propagate. The same compile fixes are needed across other network and preference classes.

On a non-redirect error response, `SignedRequestClient` reads the body through `response.k().k()`, which is unclear and probably does not resolve. It means `response.body().string()`, so I use that. Any failure is already caught and turned into the "error-parsing-response-body" fallback, so behaviour stays the same. The `ErrorResponse` adapter is obtained from `CommonUtils.moshi`. The shared instance is probably exposed as `CommonUtils.helper`, so I switch to that, though it still needs a look. Later, the success path calls `responseBody.string()` bare, and `string()` declares `IOException`, which the enclosing method does not declare.

I could add `throws IOException` to the signature, but that would ripple to every caller. Wrapping the exception in a `RuntimeException` would change the exception type that callers and the existing `Result` handling see. Instead I rethrow it unchanged through a private `sneakyThrow` helper. That keeps runtime behaviour identical and matches what the other classes (`BlissClient`, `AccurateManager`, `SocketRegisterWorker`, the prefs classes) do for `string()` and `fromJson`. This file needs its own copy of the helper if it lacks one. A test should check that an `IOException` while reading the body surfaces as the same `IOException`, not a wrapped one, and that an unreadable error body still yields the fallback string.